Once an exit call has ended, the transaction's saved exit call keeps only its type, backend info, error and OTel span. It does not keep the details that snapshots show, such as the target and the rmi:// address of a bean call. Tests and other code that inspect a transaction's exit calls afterwards therefore cannot check how that call will appear in a snapshot. That view of the call should be available on the exit call once the call ends.

CurrentExitCall holds the exit type, subtype, ExitCallInfo, error and OtelSpan. When AFastTransactionExitPointInterceptor ends a call, it ends the span. Then, if the interceptor is a metrics reporter, it populates the snapshot. The backend-call details built for that snapshot are not kept on the exit call. I'll add a SnapshotExitCall field to CurrentExitCall with a getter and setter, documented as null until the call ends. In the end path, right after the span ends, I'll build a SnapshotExitCall through addBackendCallDetailsForSnapshot and store it on the exit call. I'm doing this outside the isMetricsReporter branch so every ended call carries its details.

Any code that reads the field before the call ends sees null, so callers must only read it after the call. Whether populateSnapshot also builds the same details, and so duplicates work, still needs a look. The new EJB-over-RMI test should pin that the second saved exit call's properties are TARGET=Shop.cancel and an rmi://127.0.0.1 address with a port.